The episode player does not behave like the VOD player. There is no Full screen control over the video. Tapping it should turn the screen to the video's orientation, and tapping it again should bring it back upright. Double-tap seeking on the left or right of the video is also missing, and the system back on the episode detail should close the screen. We need a screen test that proves the Full screen round trip works.

Today the episode's ActionContent shows only Close, Pause or Play, and More over the video. It receives panel, orientation and onTogglePanel but does nothing with them, so the activity's requested orientation never changes. The VOD player already handles this. I plan to reuse its applyOrientation, passing the playing state when the panel is the expanded one and the inline position otherwise, rather than setting requestedOrientation by hand. That keeps both players in step and includes the "upright otherwise" fallback. The tap area should also become the VOD player's double-tap view, so seeking comes for free. StateContent gets a back handler that calls onClose. Its doc says onClose was not shown there, so that doc needs updating.

The test lives in TvodScreensTest. It opens program P-1 through the deep link and taps "Day one". It takes the next started activity and builds PlayerActivity with a PlaybackService created alongside. The service is destroyed in a finally block, as the existing pause test does. It looks up the view whose content description is "Full screen" and is shown, and clicks it. It waits until requestedOrientation equals DorvitecOrientation.LANDSCAPE.orientation. It then looks the control up again, since it is probably recomposed after the toggle, clicks it, and waits for SCREEN_ORIENTATION_PORTRAIT. That pins down both directions of the toggle. It assumes the test video's orientation is landscape, which is worth checking against the fixture.